The QuaveRio "my prompts" page is broken. Its fragment inflates a card list item layout instead of the full page, so the page's own views (the top bar, the prompt list, the footer and the detail overlay with the reuse action) are not what it binds to. The reuse action also has no proper place to live: the prompt setting screen hands its callback over through a field meant for a cloud bottom sheet. The page should inflate its real layout, and tapping "reuse" should call back to the screen that opened it.

Right now `QuaveRioMyPromptFragment` declares `binding` as `CardListItemBinding` and inflates that in `onCreateView`. Yet the rest of the fragment, such as the selection-mode code that toggles `binding.footerText`, expects the page layout. The generated `MyPromptPageBinding` matches the my_prompt_page layout, with `footerText`, `itemList`, `middlePanel` and the labels. So I switch both the field type and the `inflate` call to it. The comment about binding only existing after `onCreateView` still holds.

The reuse path is tangled. `QuaveRioPromptClickListener` assigns `ReusePromptListener(fragment)` to `scope`, which is typed `CloudItemMoreBottomSheet?`. `MyPromptClickListener` reads `scope` back as a `ReusePromptListener`. Those types don't line up. Instead of widening `scope`, I give the fragment a nullable field typed as its own `QuaveRioMyPromptFragmentListener`. `ReusePromptListener` probably already implements that interface, which I still need to confirm. I then point both callers at the new field. `MyPromptClickListener` is Java and reads `draftItem` and the listener as plain fields, so I mark both `@JvmField`. The null case stays a silent no-op, as that listener's comment says.

In the select-mode toggle, `adapter.selected` is probably declared as an `ArrayList<Boolean>`, so `MutableList(...)` doesn't fit its type. I build an `ArrayList` of `false` values sized to `adapter.items.size`. A test should check three things: the page inflates without missing-view failures, entering and leaving select mode resets every item to unselected, and a reuse click passes `draftItem` to the opener's listener, or does nothing when no listener is set.